The chained-lists request fails when the caller leaves out the predicateColumnNumeric parameter, instead of filtering the dependent list. A missing flag should behave like "false", matching the value as text, so pages that never set it still get their options.

Today the listener builds the WHERE clause by calling predicateColumnNumeric.equals("true"). When the request has no such parameter, that field is probably null, so the call throws. Turning the comparison around to "true".equals(predicateColumnNumeric) makes an absent flag fall to the quoted-text branch, which already doubles single quotes. I prefer this to adding a separate default earlier, because the fix stays where the value is used. While in this method I also tighten the numeric branch by passing the value through BigDecimal. The row loop should tolerate null value or label columns, and it should only drop the trailing separator when the buffer is not empty. The output values also get escaped for the JavaScript string literal.

The test reuses the existing query but drops "&predicateColumnNumeric=false" and asks for "FR". It expects exactly "64~Pyrenees-Atlantiques" in the frmkFillList call. The existing ES, PT and empty-country assertions still have to pass with the escaping in place.